On newer Android versions, the gallery page's JavaScript can no longer show or hide the header or ads, so the gallery loses its full-screen behaviour. The gallery bridge methods need to be callable from the page again. The same problem affects the app's other web bridges.

The gallery's JavaScript interface object exposes hideHeader, showHeader, hideAds and showAds. Each method logs the call, sends an empty message (HIDE_HEADER, SHOW_HEADER, HIDE_ADS, SHOW_ADS) to handleGalleryJavaScriptListener and returns true. WebView on newer API levels only exposes methods marked with @JavascriptInterface to page script. These four methods carry no annotation, so the page's calls probably never reach them. The fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods. I am not restructuring anything. The methods already hand their work to the main thread through the handler, so the bridge thread never touches views directly. The gallery needs no runOnUiThread or post wrapper, unlike the ad and news listeners, which build buttons or open links inline.

The ad and news-item bridges need the same annotations. Those files also move their view work onto the main thread. Any other bridge classes in the project probably need checking too. A test should load the gallery on a recent API level, call each bridge method from JavaScript, and check that the matching message reaches the handler so the header and ads actually toggle.